In the lambda dispatcher, the branch that gets the input method manager asks for the system service with a hard-coded "input_method" string. Lookups should use the platform's named service constant, so typos can't slip in and lint and readers can see which service is meant.

Today, kind 2 in LambdaDispatcher takes the view from an InputMethodSource. It calls getSystemService("input_method") on that view's context and casts the result to InputMethodManager. The literal happens to match the value of Context.INPUT_METHOD_SERVICE, so it works at runtime. But nothing ties it to the framework: a typo would compile and then fail the cast or return null. Tools that check service-name arguments also can't follow a raw string.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context next to the SharedPreferences import. The resolved value stays the same, so the cast and the other branches (kinds 0, 1, 3) behave as before. I could switch to the typed getSystemService(InputMethodManager::class.java), but that needs API 23. It also goes further than a constant swap, so I'll stay with the string-keyed call. No other code should need to change. Any test only needs to check that kind 2 still returns the view's InputMethodManager.